The static analytics groupings on AnalyticsEvents use short names like registration, navigation, guestMode, personas and abTest. These read as if they were the events themselves, and abTest holds properties, not events. Give them names that say what each grouping holds, and update every caller.

Every analytics call goes through a static member on AnalyticsEvents named after its area. In this handler that is registration, used in two places: logRegistrationUserAlreadyJoined on the -501 path and logRegistrationCreateAccountFailure(code) on the inline-error path. Other areas have the same pattern with navigation, guestMode, personas and abTest. The bare area names do not say whether a member holds events or properties, which matters for abTest. I am renaming the members to registrationEvents, navigationEvents, guestModeEvents, personaEvents and abTestProperties. I could have kept old aliases, but then two names would point to the same object, so I am doing a straight rename.

Since these are field references, every caller has to change in the same step or the build breaks. That includes the success handler, VerificationCodeFragment, GuestModeFragment, the guest folio feed and scroll listener, and the persona screens. Nothing changes at runtime. The build compiling is the real check, and any code that still uses an old name still needs a look.